Event codes posted on the Rx bus are scattered as bare integers across fragments and presenters. Examples are 4005 for a new course talk and 4004 for a new note. This makes them hard to read, easy to mistype, and easy to let drift from subscribers. Each post should use a named, shared definition instead.

In CourseStudyPubTalkFragment, a successful talk submission posts RxObject(4005, note) on RxBusHelper, pops the page, and then toasts the server message either way. The literal 4005 carries no meaning at the call site. Subscribers probably match on the same bare number somewhere else, so a typo on either side would fail silently. The same pattern appears for notes (4004), quick answers (4006), purchased course counts (14001), filters (15001/15002), logs (137), picture sharing (2007) and study plan updates (7012).

I'm routing each code through named constants on RxConstantUtil in the rxEvent package, which sits next to RxObject. Adding a per-file constant would only move the duplication around. Here I import it and use ADD_COURSE_TALK_SUC, keeping the same numeric value so existing listeners still match. That needs checking against the constant's definition. The subscribers that compare against 4005 and the other codes probably need the same switch; I still need to look at those. A test should confirm that each named constant equals the integer it replaces.